The pull-to-refresh and load-more spinners on the XRecyclerView lists in EvaluateAduitFragment and its sibling screens are configured with the bare number 22. Nobody can tell which animation that is. The style should be named so the code is readable and stays correct if the library's numbering changes.

Right now EvaluateAduitFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on mXrvReclist. The literal 22 is meant to pick the BallSpinFadeLoader animation from XRecyclerView's ProgressStyle, but the code doesn't say so. The same literal appears in EvaluateUnAduitFragment, ManagerAuditFragment, ForRentFragment and the shared RecyclerViewUtils helper. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and use ProgressStyle.BallSpinFadeLoader in every one of those places, so the screens stay consistent and nothing is left behind.

I could add a project-level constant, but the library already names this style, so reusing its constant is the most direct choice. I'm assuming BallSpinFadeLoader equals 22. That's worth a quick check against the library version we build with, because if it differs the animation will change. The behavior should otherwise stay the same, and a quick visual check of the refresh and load-more spinners on these lists is enough to confirm that. While I'm in ForRentFragment, I'll also replace the SDK_INT < 24 check with Build.VERSION_CODES.N for the same readability reason.